ConfirmDialog works out its padding by multiplying by the display density inline, instead of using the project's shared dp-to-pixel helper. The dialog should size its padding the same way the rest of the library converts dp, so there is one conversion in one place.

Right now the ConfirmDialog constructor computes pad as 16 times context.getResources().getDisplayMetrics().density and casts the result to int. That pad drives the message's padding, with a top of pad * 3 / 2. The library already has a shared helper for this, ScreenInfoUtil.dip2px in mobi.alriro.lib.sysutillib. Its exact rounding still needs a look, because it may round where the plain cast truncates. That could move the padding by a pixel on some densities, which I accept. This is part of a broader cleanup where duplicated logic is pulled into a single place, like moving bitmap decoding into WBRes.decodeBitmap.

The fix is to import ScreenInfoUtil and call dip2px(context, 16). The derived pad * 3 / 2 arithmetic and the rest of the layout stay as they are. I'm not adding a local helper, since that would only repeat the same duplication. A test should check that pad equals dip2px(context, 16) across several densities.